The asset enums, starting with MusicAsset, import libGDX types under short aliases like a, e_2 and c_2. Signatures then read as Asset<c_2> or load(assets: e_2), which makes no sense without scrolling up to the imports. The same alias also means different types in different files: c_2 is Music here but DecalBatch in the backgrounds code. We want every asset and related file to use the real libGDX type names, with no change in behaviour, so the code can be read and reviewed.

MusicAsset imports AssetDescriptor as a, AssetManager as e_2 and Music as c_2. It implements Asset<c_2>, builds its descriptor with a(path, c_2::class.java), and overrides load, toResource and unload against e_2. Each override only calls super. The aliases add nothing, and the reason for them is unclear. They also clash across files. c_2 is Music here but DecalBatch in BackgroundDrawable, while SoundAsset uses d_2, ParticleAsset uses f_2, IconAsset uses o and ShaderAsset uses q. So a reader can't carry any meaning from one file to the next.

The fix is to drop each `as` alias and use the plain class names. Nothing in these files already defines a Music, Sound or AssetManager of its own, so nothing should shadow them. I'll do the whole set together: SoundAsset, ParticleAsset, IconAsset (including its nested TextureAtlas.AtlasRegion return type), ShaderAsset, the parallax toAssetDescriptor extension and BackgroundDrawable. Other files may still import these aliases and need a look.

This is purely a rename. The enum entries, bpm, delay, duration, path building and the super delegation all stay the same. The test that matters is that the project still compiles. A light check can confirm that toAssetDescriptor for a sample entry still yields the same path and Music::class.java type.